The injector setters for MeterFragment have names that don't match the fields they set. injectMeterEntity sets databaseHelper, injectReadingHelper sets analytics, and the OrderExecutionManager goes into a field called meterStatusRepository. This misleads anyone reading or wiring the injection. Names should describe what is actually injected.

Today MeterViewDetailsInjector has three static setters for MeterViewActivity.MeterFragment. injectMeterEntity assigns databaseHelper. injectReadingHelper assigns analytics. injectOrderExecutionManager assigns an OrderExecutionManager to a field named meterStatusRepository, even though it holds order state and serves hasActiveOrder and getActiveOrder. The class comment repeats those misleading names. None of these setters checks for null. I'll rename the methods to injectDatabaseHelper and injectAnalytics, rename the field and parameter to orderManager, and fix the comment to match.

Renaming the field is the part that spreads. It is declared with @Inject in both the activity and the fragment. It is read in the status refresh, in the delete-button visibility check and in needsManualReading, so all of those move together. The sibling injectors (the activity, InfoCodesFragment and CustomerFragment ones) have the same naming problem, so I'll fix them the same way. Behaviour stays the same, including the lack of null checks. Callers of the old method names probably still need a look. A test should confirm that each setter assigns exactly the field its name states.